The audio player view stops working in several everyday cases. After it is stopped, pressing play again does nothing, and giving it a new source while it already has one does not play the new sound. When the source can't be read, no reload button appears and the player never reacts to later events. The first tap on the sound button does nothing audible because it "unmutes" a player that was never muted. The player also stays allocated after its screen is closed. Play should work after stop and after a source change, failures should offer reload, and the first sound tap should mute.

Today the constructor's setup calls setDataSource inside a try, and the prepared, error and completion listeners are registered inside that same try. If setDataSource throws an IOException, the empty catch swallows it and none of the three listeners is registered. The player then never flips Prepared, never shows the reload button and never resets the play icon. The user sees a play button that leads nowhere, and nothing says the source is bad.

The stop path calls MediaPlayer.stop() and clears Playing, but leaves Prepared true. A stopped MediaPlayer cannot start until it is prepared again. The play path probably trusts Prepared and calls start directly, so play after stop fails silently. setSource has a similar problem when a source already exists. It calls stop() and then setDataSource on the same player, but MediaPlayer only accepts a data source in the idle state. That call throws, the exception is printed, and the old prepared state stays behind.

I'll move the listener registration out of the try so it always runs. In the IOException catch I'll hide BtnPlayPuse and show btn_reload, the same UI the error listener gives. In stop() I'll clear Prepared next to Playing, so the next play goes through preparation again and starts once onPrepared sees OnPlayState. In setSource's branch for an existing source, I'll call AudioPlayer.reset() before setDataSource and clear Prepared and Preparing. I could create a fresh MediaPlayer instead, but then every listener would have to be registered again and the old player released. reset keeps the same instance and its listeners, which is simpler. Both setDataSource catches in setSource will also show the reload button instead of only printing the trace.

The sound toggle reads SoundChangListener as "currently audible". It starts false, yet the player starts at full volume, so the first tap calls setVolume(1, 1) and nothing changes. Starting the flag at true matches reality: the first tap mutes and later taps alternate. The comment in onClick has to say this.

For cleanup, I'll override onDetachedFromWindow. A view can detach and reattach for ordinary reasons, so I'll release only when the context is an Activity that isDestroyed(). In that case I'll call stop(), which probably also removes the handler callbacks, then release the player and set AudioPlayer to null. setSource already guards on AudioPlayer != null, but other methods that touch the player still need a look for null safety after release. If the context is only a wrapper rather than the Activity itself, nothing is released. I accept that for now rather than unwrapping contexts.

The tests should run under Robolectric with ShadowMediaPlayer set to emulate invalid-state errors, so an illegal call shows up as a state change instead of passing unnoticed. The test sets a source, clicks play, idles the looper and asserts the shadow player is STARTED. It then calls stop(), clicks play again and asserts STARTED once more. Next it sets a second source, clicks play, and expects the same player instance to reach STARTED with the new media. Worth adding: a test that the first sound tap mutes, and a test that destroying the activity releases the player.